The shared `cmn` helper classes are being renamed across the codebase. `Dimensions` becomes `DimensUtil`, and the background-setting compat class `ApiCompat` becomes `ViewBackgrounds`. Other helpers are renamed at the same time. The slider alert code still imports and calls the old names, so it no longer compiles against the renamed helpers. It needs to use the new names. Behaviour must stay the same: same dp-to-pixel sizes, same padding, same selector backgrounds on the close button and the slider container.

Right now `SliderAlertManager` builds its slider view in code. It converts the default 50dp height and the 16dp/4dp title padding with `Dimensions.dpToPx`. It sets pressed-state selector backgrounds on the close button and on the slider container through `ApiCompat.getInstance().setBackground`. The helpers in `cmn` are being renamed project-wide. In other call sites, `Settings` becomes `Preferences`, `DeviceInfo` becomes `DeviceData`, and some `AdSession` and tracker methods are renamed. This file is one of the callers that has to follow along.

This is a rename, not a redesign, so I keep it mechanical. I swap the two imports for `cmn.DimensUtil` and `cmn.ViewBackgrounds`. Then I point each `dpToPx` call and both `setBackground` calls at the new classes, keeping the same arguments and the same `getInstance()` access pattern. I could inline `setBackground` with a direct `View` API call instead of going through the helper. I won't: the helper probably still exists to cover older API levels, and replacing it would change behaviour on those devices. `ActivityUtil` stays imported as before, and nothing about the layout, colors or tag string changes.

What to check: the project has to build with no remaining references to `Dimensions` or `ApiCompat`, and other callers of those classes probably need the same update. Behaviour should not change. A simple test inflates the slider and checks that its height matches 50dp in pixels, the title padding matches, and both the close button and the container get a state-list background.